The shared inquiry code has changed how it exposes its members. The abstract inquiry fragment, the inquiry view models, the user-data view model and the label list items now offer some things as properties and others as explicit getter or setter functions. The initial-cost fragment still uses the old forms, so it no longer builds. Other inquiry screens, such as the photo list and floor plan list, have the same problem. Bring the initial-cost screen in line with the new API without changing anything users see: tracking, navigation, recommendation selection and the bottom-sheet behaviour must stay as they are.

This fragment reads from the shared inquiry API in many places. It calls `getPrimaryKey()`, `getInquireContent()`, `getToastErrorModeArgs()` and similar as overridden functions. It reads the view model's `selectedRecommendItemPkey`, `selectedInputRecommendItemPkey`, `inquiredArticleData`, `recommendItems`, `recommendSelectPkeyList` and `recommendCurrentSelectPkey` as properties. It reads `pressedLabelForTealium` as a property, but calls `isCompletedThanksRecommend()`, `setRecommendInquiredMbtg(0)` and `inquireUserDataViewModel.getCheckedTargetPkey()` as functions. It also flips switches with `set_isCheckedSwitch(true)`. The shared side now appears to declare almost all of these the other way around, so every one of these call sites has to flip.

The rule is mechanical. Where the base class now declares an abstract `val`, I override it with a getter that has the same body: `primaryKey`, `realestateArticleId`, `inquireContent`, `primaryMbtg`, `inquireContentMbtg`, `selectRecommendPkeys`, `recommendRealestateItems` and `toastErrorModeArgs`. The same goes for `isCompletedThanksRecommend`, `recommendInquiredMbtg` and `checkedTargetPkey`, which become plain property reads and writes. `alreadyReceivedResponseInputRecommend` becomes `isAlreadyReceivedResponseInputRecommend`. The switch item is set through its `isCheckedSwitch` property. Going the other direction, the view model members and `pressedLabelForTealium` are now reached through explicit `get...()` calls. The live-data list passed to the `getRecommendSelectPkeyList()` observer now has to be read with `getSize()`. I can't tell why it is shaped that way; I simply match what the type offers. I keep every body exactly as it is. For example, `inquireContentMbtg` still takes the mbtg from `initCostData.initCostRealestateData` when `isRecommend` is true and from `inquiredContent` otherwise.

I considered adding compatibility shims on the shared side so this file could stay untouched. I rejected that. Shims would leave two spellings for every member across several fragments, and the photo list and floor plan list screens are being moved to the new forms anyway, so matching them keeps all the screens consistent.

The switch-item list is the one piece that is more than a rename. I move the literal out of the inline `lazy` block into a named initializer, `SwitchItemIdsFactory`, and pass it to `lazy(...)`. It has to return the same fourteen pairs in the same order. `SALES_BROKERAGE_FEE` is the only entry marked as shown with a description, and `CONTRACT_REVIEW_FEE_TOOLTIP` stays between `OTHER` and `HOUSING_ACQUISITION_TAX`. Because `lazy` still runs it once per fragment instance, each fragment gets its own list, as it does today.

On edge cases, the null handling must carry over unchanged. `restoreRecommendCheck` still returns early when `checkedTargetPkey` is null and clears it to null at the end. `openedRecommendArticle` still returns when the current-select live data holds no value. The send-button check still treats null and empty as hidden. `inquireContent` and the recommend overrides still fall back to empty lists. The privacy-policy links in three places still track only when a pressed label exists, and still navigate only while `R.id.initial_cost` is current. I also need to check that no other call site in this file still uses an old form. I can't see the whole file here, so the compiler's sweep over it is what I rely on.

Tests should pin down behaviour, not spelling. The switch-item list should contain the expected ids, order and description flags. `inquireContentMbtg` should pick the right source for each `isRecommend` value. `restoreRecommendCheck` should update the thanks view after completion and the input sheet before it, then clear the target pkey. In `onDestroy`, remove-from-cart tracking should fire for the input selection before completion, and after completion only for a non-empty thanks-view selection that was not sent.